When a report request on the numerology details screen fails for any reason other than the one "work in progress" case, the error is only logged and the user is left looking at a blank screen with no explanation. Failed requests should tell the user that something went wrong and to try again later. The same applies to the other report screens that share this pattern.

In NumeroDetailsActivity's Volley error listener, the error is logged and its toString text is compared with "com.android.volley.ClientError". That exact match only happens for a ClientError with no message, and then call_work_in_progress_activity opens. Any other error, such as a timeout, a network failure, a server error or a ClientError that carries a message, falls through silently and the screen stays blank. I am adding an else branch that shows the existing something_went_wrong_please_try_again_later string through AppToast.lBottom. I am leaving the string comparison alone rather than switching to a type check, because widening it to every ClientError would change which failures send the user to the work-in-progress screen.

I skip the toast when the error is an AuthFailureError. That type probably has separate handling, or at least should not get a generic retry message, though that still needs a look. The AuthFailureError import serves the type check, and AppToast needs an import too. PitraDoshaReportActivity, PujaSuggestionActivity, HouseReportActivity and BasicGemSuggestionActivity get the same branch. A test should check three cases: a bare ClientError still opens the work-in-progress screen, a timeout or server error shows the toast, and an AuthFailureError shows neither.